The argument parsing in HelpTopFragmentArgs.fromBundle depends on an unclear helper from an unrelated media-session package just to check for the "isShowMainMenu" key. It should read the bundle directly, with the same behaviour, so the navigation args stop depending on that package.

Right now fromBundle calls d_2.c(bundle, "isShowMainMenu", HelpTopFragmentArgs.class) and treats its result as "the key is present." Its name gives no hint of what it does, and it is imported from android.support.v4.media.session, which has nothing to do with navigation arguments. Judging by the arguments it takes, it probably sets the bundle's class loader and then tests for the key. I will write those two steps out in place: set the class loader from HelpTopFragmentArgs.class.getClassLoader(), then call bundle.containsKey("isShowMainMenu"). The import can then go.

The fallback must not change. When the key is missing, the existing comment says true is stored, so built args always hold the key. OtherTopFragmentArgs uses the same pattern and gets the same edit. I should still look for any other callers of d_2 before dropping it. A test should pin three cases: fromBundle with the key set to false returns false, with it set to true returns true, and without the key returns true.